The image loader and the app's memory-trim hooks call the image library through short, unclear names (c_2, f, u(), m(), h(), Glide.b().g()). Nobody can tell what options are applied or safely change them. The calls should read in the library's normal public API while keeping today's loading behaviour: a cropped image, the book placeholder and error image, and no animation.

Today loadImage builds an options object of type f and chains u(), f(img_common_book), m() and h(img_common_book) on it. It then passes that object through c_2.a(activity).a(url).a(options).a(imageView). loadImageNoPlaceholder does the same with only u() and m(). As I read the chain, the first method sets a center crop, the other two take the book placeholder and error drawables, and one disables animation. Nothing in the code says so, and that is the problem. I'll write it as Glide.with(activity).load(url).apply(options).into(imageView), with a RequestOptions calling centerCrop(), placeholder(), dontAnimate() and error(). The variant with no placeholder keeps only centerCrop() and dontAnimate(). The guard that skips the request when the activity is null or finishing stays as it is.

I keep the current style of calling the option methods on the instance without reassigning the result. That needs a check that RequestOptions changes itself in place and does not return a copy. Otherwise the options would quietly be lost. If in doubt, I'll chain straight from new RequestOptions(). BaseApplication has to move to the same readable form, Glide.get(this).clearMemory() in onTrimMemory and onLowMemory. Other callers probably need the same kind of rename. A test should check three things: a bad URL shows img_common_book, the variant with no placeholder shows nothing, and a finishing activity starts no request.